Several values shared through the main program object carry numbered placeholder names that say nothing about what they hold. One is the cancellation text pattern. Others are the current print page, the page font size, the flag showing the page description fell back to defaults, and the chosen addressee type. Every print and address-selection program reads and writes these under those names, so anyone following the page setup or addressee logic has to work out the meaning again each time. The fields should have descriptive names in every program that uses them, and behaviour should not change at all.

Right now each suite program writes into mainprog through names like sharedText83, count366, amount189, count184 and count185. Their use is clear enough. sharedText83 gets the string "# - STORNO - " during startup. count366 copies ebusmain.eb_page whenever a page header is built. amount189 is zeroed before macro 87, loaded from I_SEITEN001 field 13 in macro 89 with a fallback to 11, replaced by 10 with an error message when it is zero or below, and then multiplied by 20 for __printcmd. count184 is cleared while macro 88 runs and set to 1 afterwards. Macro 107 also forces it to 1 when field 4 or 5 is zero, and it then decides whether the area defaults get filled in. count185 receives the first semicolon column of the chosen address row and is reset to 0 on every failure path.

The names are the whole problem. Nothing in them ties count184 to the page-size fallback or amount189 to the font size, and the comments have to carry that meaning instead. I want names that say what each field is: stornoText, anzDruckSeiten, schriftgrad, sideError and adrStat. sharedText44 in the address program becomes stdExt at the same time. The German names follow the wording already used in this code, such as "Schriftgrad" in the error message and "Startschriftgrad" in a comment.

I considered keeping the old fields and adding accessors or aliases. The programs access these fields directly in many places, and a second field holding the same value would drift as soon as one writer was missed. A plain rename of the field declarations in the main program class, plus every reference, is the only version that leaves exactly one storage location. It also means that every missed reference shows up as a compile error, so a silent mismatch cannot happen.

The types have to stay exactly as they are. amount189 is assigned a Double from I_SEITEN001.value(13) and compared with 0 and 48, so schriftgrad must remain a double. count184 and count185 receive long values such as 0L and a cast from __val, so sideError and adrStat stay long. The initial values in the declarations should also carry over unchanged. The comparisons themselves do not change: <= 0 and <= 48 for the size, == 0 for the 11 fallback, and != 0 for the flag in macro 107.

The declarations in the shared main program class must change too, along with every other suite program that touches these fields. The crmasm, crmbsm and the other printing programs all repeat the same blocks for macro 68/69, 72, 79 and 89 and the page header, and more files than these probably need the same edits. Before I finish, I need to search the whole project for each old name, including any reflective or string-based access that the compiler would not catch.

For verification, the main point is that behaviour stays identical. A build with no leftover references is the first check. After that, one case should run with font size 0 and confirm the size becomes 10, the message about font size appears, and without PDF the print command receives 200. Another case with SEITEN001 fields 4 and 5 both zero should show sideError ending at 1, with the zero area fields filled in by macro 107. The address selection should still set adrStat from the first column, and it should be reset to 0 when the chosen row has a blank address.